The boolean `pageTwoUnloaded` in the page-change listener has a misleading name. It is cleared the first time the second page is selected, and nothing else reads it. The name should say that the page has not yet been seen, so readers stop assuming some loading happens there.

In `onPageSelected`, when `position == 1`, the listener checks `pageTwoUnloaded` and sets it to false, then restyles `btnSec` and `btnFrist`. The comment there says the flag is only ever cleared and nothing reads it. So "unloaded" suggests lazy loading of page two that does not happen in this code. What the flag actually records is whether page two has been selected yet. I'm renaming it to `pageTwoUnseen`, which matches that meaning. Removing the flag would be the other option, but I'm keeping the change to a pure rename so behaviour stays exactly the same.

The sibling `TimerDenfenceSetting1189Activity` uses the same pattern with the same field name, so I'm renaming it there too to keep the two consistent. The field is private, so only the declaration and the uses inside this listener need to change. Nothing outside the class can depend on the name. No test needs to change, because the tab-button styling on page selection behaves as before.